In the section fragment's list adapter, the helper that sets an item's icon glyph names its TextView parameter `convertView`, as if it were the recycled row view. That misleads anyone reading or changing the adapter. The parameter should get a name that says it is the icon view, with behaviour unchanged.

Right now loadItemIcon(TextView convertView, String option) lowercases the option label. If the label contains "scan", it sets the text to the SCAN_IMAGE_ICON string. Otherwise, if it contains "add", it sets the file_icon string. Any other label gets no text set. The trouble is only the parameter name. In an adapter, convertView usually means the recycled row passed to getView, but here the argument is just the TextView that shows the glyph. A reader could easily think the whole row's text is being overwritten.

I'll rename the parameter to iconView, which matches what the doc comment already describes. The branches and the order of the checks stay as they are, so a label with both words still gets the scan glyph. The parameter is local to the method and the callers pass their argument by position, so nothing else needs to change. Since behaviour is untouched, no new test is needed. Any existing check on which glyph a "scan" or "add" label gets should still pass.